Several identifiers across the upload and level screens are misspelled. Examples are the camera-permission rationale handler `onSHowRationale`, the OSS failure parameter `clientExcepion`, and the level-progress field `allowClickPointNun`. These typos make the code harder to read and search. The spellings should be fixed without changing behaviour.

In WorkPhotoUploadActivity the method annotated with @OnShowRationale(CAMERA) is named onSHowRationale. The permission helper file has an extension function, showUploadHeaderWindowWithPermissionCheck. When shouldShowRequestPermissionRationale is true, that function calls the rationale method by name, passing a WorkPhotoUploadActivityShowUploadHeaderWindowPermissionRequest. So I can't rename the method in the activity alone. The call site in the helper has to change to onShowRationale too, or it won't compile. The other branch calls ActivityCompat.requestPermissions directly and doesn't change.

The other renames are local. clientExcepion is only a parameter name in the onFailure overrides, and allowClickPointNun is a private field in PeakLevelActivity, so renaming them touches only their own uses. I'll also search the project for any other reference to onSHowRationale, such as a second helper file or a regenerated one, since every call site must match. There is no logic change to test. The check is that the project builds and that the camera rationale dialog still appears when the user has previously denied the permission.